Three screens driven by the ledger event callback are out of step with the components they use. In the recharge plan list, a row does not show whether its plan is the one selected. The language list destination is registered, but nothing is drawn when the user navigates to it. The image upload field sets what looks like a size limit where a limit of one image is meant, and its caption is written to the wrong view. Plan rows should highlight the chosen plan, the language screen should render, and the upload field should accept one image and show its caption.

Three branches of the callback's dispatch are out of step with the components they drive. The plan-list branch emits one `RechargePlanItem` per plan through `lazyListScope.items`, and all rows share the text field state, the selected-item state and the callback. The navigation branch registers `LanguageRoutes.LANGUAGE_LIST_SCREEN.route` and, inside the `composable` block, only constructs a `LanguageRouteContentLambda`. The upload branch configures a `BSCustomFileUploadView`: it sets `imageMaxSizeLimit = 1L`, hides `binding.infoMessage` when it is not already GONE, writes the label to `binding.labelText`, and installs an `ImagePickerCallback`.

The language screen is blank because `LanguageRouteContentLambda` is a `Function4`. Constructing it renders nothing; it has to be invoked. Inside the block I call it with the receiver, the back stack entry, `currentComposer` and 0 as the changed flags. This matches its `invoke(…, composer, changed)` shape, which casts the third argument to `Composer`. The receiver is probably the animated content scope. I still need to check that the lambda does not read the first two arguments as types other than what `composable` supplies.

For the plan rows, the card component takes the plan, a selection handler and a boolean. I build a `PlanSelectionHandler` from the callback and the two states, and pass `selectedItem.value == plansItem` as the selected flag. I create the handler inside `remember`, keyed on `textFieldValue`, `selectedItem` and `callback`. Without that, every recomposition of every row would allocate a new handler and defeat skipping in the card. An alternative is a bare lambda per row, but the handler type is what the card expects. The states arrive untyped, so I cast them to `MutableState<TextFieldValue>` and `MutableState<ReChargePlan?>`. A wrong state type would not fail at that cast, because the type argument is erased and the cast is unchecked, so I should confirm what the caller passes. Selection relies on `ReChargePlan` equality, which probably needs a look: two distinct plans that compare equal would both highlight.

In the upload branch, the intent is one image at most. A size limit of 1 is not that, so I set `maxFileCount` to 1. The info message and the caption also have to be typed as `AppCompatTextView`. The caption belongs on `binding.uploadImageView`, not on `labelText`. Selecting data still goes through `setCapturedImage` or `clearImage`: an empty string clears and a non-empty one replaces. On the view, `setCapturedImage` clears first, so the one-image rule holds there too. A null `data` leaves the current images as they are.

Tests should pin down three things. In the plan list, tapping a plan marks exactly that row as selected and updates the shared text field through the callback. Navigating to the language route composes the language screen. The upload field accepts at most one file, hides the info message, shows the label on the upload view, and clears its image when given an empty string.